The SMS one-time-password reader registers its receiver on an activity and never unregisters it. When that activity is destroyed, the receiver stays attached. Android then reports a leaked receiver, and the static reference keeps the dead activity alive. The reader should clean itself up when the activity that bound it goes away, and callers should not need to change anything.

Right now the bind path creates a new OtpReader and stores it in the static `current`. It calls `activity.registerReceiver(current, filter)`, using the flagged overload on newer Build versions. Nothing ever undoes this. The receiver and the static field both outlive the activity, so the system logs a leaked IntentReceiver and the Activity stays reachable. I could add a public unbind method, but every caller would have to remember to call it from onDestroy. Hooking Application.ActivityLifecycleCallbacks from inside the bind keeps cleanup next to registration and needs no caller changes. I also prefer it to AndroidX lifecycle observers, since the method takes a plain Activity.

In onActivityDestroyed I act only when the destroyed activity is the reader's own `activity`. There I unregister the callbacks, call unregisterReceiver, and clear `current` only if it still points at this reader. A later bind may have replaced it, and I must not null out the newer reader. If a later bind already unregistered this receiver, unregisterReceiver throws IllegalArgumentException, so I catch that. A test should bind, destroy the activity, then check that `current` is null and the receiver is gone. A second test should rebind before destroying the first activity and check that the newer reader survives.